The sign-in journey (J3) is only tested by calling the view model directly and poking the password into saved state by hand. That skips the real Material sign-in form: the text fields, the save button, and how the screen gets its view model. A test is wanted that signs in the way a user does, through the screen, so wiring breaks are caught.

Right now AuthViewModelTest.signInSavesTheAccountsToken calls onEmailChanged, writes "password" straight into savedState, calls onLoginClicked, and checks that loginFailure yields LoginSuccess and that the stored access token starts with "access-". That bypasses the text watchers and the button. It also bypasses Koin, so a broken binding would pass. I'm moving J3 to a screen-level Robolectric test. That test hosts MaterialLoginFragment in a FragmentActivity, types into the email and password inputs, clicks save, and idles the main looper until loginFailure has a value. It then asserts the same two things.

Driving the real fields exposes that TextChangedListener passes the raw Editable to its function, while the callbacks probably expect a String. So it should hand over String.valueOf(editable). With the happy path moved out, this class keeps the wrong sign-in case plus register, forgot and change password. Its header comment needs to say "a wrong sign-in".